In LoginRegistercodeActivity, the handler field that receives the direct bind result is called `codeHandler2`. The name says nothing about its role and suggests a second handler that does not exist here. The field should carry a descriptive name that matches its registration purpose, so readers of the activity can follow which handler answers the bind call.

LoginRegistercodeActivity extends BaseVerifyCodeActivity and keeps a private Handler built from RegisterCodeHandler. Its doc comment says it receives the result of the direct bind request in goNextStep, and a trailing comment marks it as 注册 (register). Its only use is in the branch where registerState equals "y", ignoring case. There it is passed to LoginRequest.getInstance().bindUnionId with "1", the phone number, a null password, the verify code, openId and accessToken. The name `codeHandler2` is unclear. The trailing "2" implies a counterpart, perhaps a handler in the base class, but nothing here explains it.

I'm renaming the field to `registerCodeHandler`, which matches the RegisterCodeHandler type and the register purpose. Behaviour stays identical: same instance, same call arguments, and the else branch still calls loadIntentExtras. The rename does not reach other files because the field is private. Before settling on the new name, I still need to check that BaseVerifyCodeActivity has no field called `registerCodeHandler` that this one would shadow. No new test is needed beyond confirming the class compiles and the bind flow still delivers its result to the same handler.